Updating a cached HTTP response in HttpCacheService does not persist. The entry is looked up under its target-group-scoped key but written back under the raw key passed in, so later reads still return the stale body. Updates should land on the same entry the lookup found. This file also needs to follow the project-wide rename of the Preferences accessor.

Cache keys are scoped to the current target group by createCacheKey, which injects preferences.targetGroup into the key via HttpService.injectTargetGroupToUrl. In the update path, the lookup uses that scoped form. After replacing item.data with the serialized updatedResponse, the code calls updateItem with the plain cacheKey, and a comment already notes that mismatch. The write therefore goes to a different key than the one read, probably creating or touching a separate entry, while the scoped entry keeps the old body. The fix is to pass createCacheKey(context, cacheKey) to updateItem so the write uses the same key as the read. Only data changes, and the other fields of the fetched entry stay as they are.

I still need to check whether updateItem applies the scoping itself, which would double-scope the key. The Preferences accessor also moves to getInstance here, in line with the other callers. A test should update a cached entry and then read it back through the normal scoped lookup, expecting the new body.